The home module's West-prescription drug list adapter, along with its view binding and the dose activities, does not build against the module's own resources. It looks up resources and view IDs through an `AppResources` holder instead of the module's generated `R` class. It also calls `removeZero` as a plain function rather than as the extension the utils package defines. These references need to resolve, and the drug list has to render as it does today.

The adapter binds each TemplateListEntity.Info into a row. The title is the first non-null of name, skuName and shopName, followed by "*" and total, with "--" used for any gap. The content line is built from frequency, sgDosage, sgDosageUnit, usaged and days. ivOverdue is hidden unless status is 1, and the edit and delete buttons are hidden in preview mode. Every view lookup currently goes through `AppResources.id.*`, and the dose is formatted with `removeZero(item.sgDosage)`. Neither fits the module, which probably should use `com.draneria.medical.doctor.home.R`. In the utils package, `removeZero` appears to be a receiver extension, so the free-function call probably does not resolve.

I am pointing the import at the module's `R` and using `R.id.tvTitle`, `tvContent`, `ivOverdue`, `tvEdit` and `tvDelete`. The dose becomes `item.sgDosage.removeZero() ?: "--"`. If sgDosage can be null, the extension has to accept a nullable receiver; that needs a look in the utils package. I could add a shim that aliases `AppResources` to `R`, but that hides the mismatch, and the binding class and activities need the same switch anyway.

Other places need the same change. ViewPrescriptionWestDrugItemBinding should inflate `R.layout.view_prescription_west_drug_item` and find children through `R.id`. DoseCommonActivity and EditDoseActivity should use `R.string`, and their binding fields should match the layout's IDs (`editDose`, `ivbAdd`, `llFrequency`, `btnCommit`, `tvDoseType` and so on), including the view matching in EditDoseActivity's handleClick. A test should check the title fallback (a null name with skuName "X" and total 2 gives "X*2") and "--" when the dose is null. It should also check that ivOverdue shows only at status 1 and that edit and delete are hidden in preview.